When a joke card's pictures are tapped in a channel feed, the picture viewer does not show that card's pictures, because it only knows how to use a news item passed to it. It should open on the tapped card's pictures, so users can page through and save them.

Right now SlideViewActivity reads three things from its intent in onCreate: the "dataSource" flag, the start "index" and a serialized NewsItem under "news". The news branch then decides where the images come from. A card launched from the feed probably passes its Card under a "card" extra, and the activity never reads it, so the card's imageUrls are never used. I'll read the serializable "card" extra early. If it is a ContentCard with a non-empty imageUrls list, I'll set imageUrls from it and set imageCount to its size. An empty list or a non-content card leaves the current behaviour in place. I still need to check that the existing news branch does not overwrite these fields when news is also present.

The test should open a joke card from a feed and check that the viewer shows that card's pictures and their count. It should cover jokes with two pictures and with one, plus a picture with no size, and check that saving the shown picture works.